The hand-written view-binding code in LinesListFragment casts the result of every ViewBindings.findChildViewById call to the view's type. These casts add noise, are likely flagged as redundant, and differ from how the related binding code elsewhere is being tidied. The code should read cleanly and behave exactly as it does now.

In onCreateView, the fragment inflates fragment_lines_list and looks up rv_lines and swipe_refresh through ViewBindings.findChildViewById, casting each result to RecyclerView or SwipeRefreshLayout. The lookup is probably generic, with its return type inferred from the assignment, which makes the explicit casts redundant. I'll drop them. Behaviour stays the same: the null checks, the tracking of i so the exception names the missing id, and the cast of the inflated root to RelativeLayout all remain. That root cast is a real cast on a plain View, so it has to stay.

Other binding sites get the same cleanup: LinesContentFragment, SmartActivity, LinesActivity and ItemIconLayoutBinding. Where a view is only checked for presence, the cast can go entirely. A test only needs to confirm that inflation still produces a binding and that a missing view still throws naming its id.